Relocalization requests that carry no precomputed JPEG string fall back to encoding the camera frame's pixel buffer, but that fallback does not correctly handle the frame's ByteBuffer. The request should carry a proper Base64 encoding of the frame pixels.

When building the relocalization params, the loader uses request.jpgStr if present. Otherwise it encodes request.videoImage.buffer with FileUtils.encodeToString, the same call it uses for the protobuf bytes. But Image.buffer is a ByteBuffer filled by the native side, not a byte array. That encoder probably expects a byte array, so the frame path either does not build or encodes the wrong bytes. I want a ByteBuffer-aware encoder, FileUtils.bufferToBase64, only for the image. The protobuf fallback and the preferred precomputed strings stay as they are.

I still need to check how bufferToBase64 behaves. A native-filled buffer is likely direct, with no backing array, so it has to copy from position to limit without disturbing the buffer's position. Image.close() nulls the buffer, so a closed frame reaching this path needs checking too. A test should encode a direct buffer with a nonzero position and confirm only the remaining bytes come out. It should also confirm that a supplied jpgStr passes through untouched.